When I take several screenshots in one race session, each one should be saved under its own numbered name so that no shot replaces an earlier one. The in-game notice should name the file just written, and the first shot's info file, with track name and camera position, must still be there.

The screenshot test pauses the race with key 197, checks that the pause screen has no "km/h", then presses 183 once, unpauses and expects the notice "screenshots\polandcircuit_shot0.bmp". A single press cannot tell whether the number moves on between shots. If the number probably stays the same, each new shot quietly replaces the last, and a player who grabs a sequence keeps only one. I still need to check how the file name is chosen in the screenshot code.

I extend the test rather than add a new one: press 183 twice while paused, unpause, and expect the notice to name shot1, the second shot. The existing check on PolandCircuit_Shot0.bmp.scr stays, so the first shot's info file must survive and still hold TrackName("PolandCircuit") and CameraPos(. The point to watch is that both presses happen in the same paused state. One other test in this round checks that the race clock keeps running correctly after pausing, so this test should also still show "km/h" once the race resumes.